When the alarm player service gets a second start command, it takes another screen wake lock and registers another media-button listener. The earlier ones are never let go, and stopping the service does not release them either. The screen can then stay lit and the listeners keep running after the alarm has been stopped, which wastes battery on a phone that was meant to sit in a pocket. Only one wake lock and one listener should be held while the alarm plays, and both should be gone once the service is destroyed.

Today, every onStartCommand in PlayAlarmService creates a local BtnPesDetector, registers it for ACTION_MEDIA_BUTTON, and acquires a new ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK held in a local variable. Nothing keeps a reference to either. onDestroy only releases the MediaPlayer and calls stopSelf. So every start leaks one receiver and one held wake lock, and a service that was started twice ends up holding two. The root cause is that the method does not remember what it acquired.

I will keep the detector and the wake lock in fields, btn_detector and wl. On a later start, if wl is already set, I unregister the old receiver and release the old lock before making new ones, and onDestroy unregisters and releases the current pair. I could make a start skip the acquire step when a lock is already held. I would rather release and acquire again, because ACQUIRE_CAUSES_WAKEUP then still turns the screen on for each start, which the existing comment says a start should do. Checking wl against null is enough to mark the first start, since the receiver and the lock are always set together. onDestroy assumes at least one start has run. That is probably true for a started service, but it is worth a look.

In the alarm test I will start the service twice, keep the first wake lock from ShadowPowerManager.getLatestWakeLock(), destroy the controller, and then assert that neither the first lock nor the latest one is held. The test should fail if either the next start or onDestroy forgets to release. The same double-start-then-destroy check belongs with the other detection services whose tests are changing alongside this one.